MineFragment's onClick opens the profile, my store, my articles and settings screens with Intents built from an unclearly named p() helper instead of the standard Fragment host activity. The entries should build their navigation from the fragment's own Activity, so the code reads plainly and matches the rest of the app.

Right now each of the four branches in MineFragment.onClick (profileLayout, storeView, articleView, settingView) builds an Intent with p() as the Context. The name p() is unclear, and it probably comes from BaseFragment. I would rather use the Fragment API everyone knows, getActivity(), which gives the hosting Activity and is a valid Context for an explicit Intent. I keep startActivity on the fragment itself and don't switch to the activity's method, so nothing changes in how the start is dispatched. The only thing that changes is where the Context comes from.

One edge case: getActivity() can return null if the fragment is detached. A click only arrives while the view is attached, so in practice it is non-null here. Other callers of p() across the project still need a look, but they can stay as they are for now. To test it, tap each of the four entries and check that the matching activity opens.